In the method of CrCalculationCoreMngrImpl that resolves a condition value to a BigDecimal, the result variable has the garbled name bigDecimalal, which says nothing about what it holds. Rename it to something meaningful so the method reads clearly, with behaviour left unchanged.

The method starts with cndVal as an empty string. If input is non-null, it uses the stored value unless that value is empty or "0", and only then consults the product condition. It then parses cndVal into a BigDecimal inside a try block. Any exception, including the one from parsing the empty string, sets the result to null, which is returned. The local holding that result is called bigDecimalal. The name looks like a typo and only repeats the type. I am renaming it to productValue, since the value comes from the stored value or the product condition.

The variable is local and is only referenced in its declaration, the two assignments in the try/catch, and the return. Renaming those four places is the whole job, and no callers are affected. Parsing, the null-on-failure path and the lookup order stay exactly as they are. No new test is needed beyond the existing coverage still passing.